On the single-pick people search screen, when someone was already chosen and the user picks a different person, the screen returns the previously chosen person instead of the new one. Picking another person should replace the earlier choice, so the result handed back as the agent is the person just tapped.

In ChoosePeopleSingleAdapter, the radio button's onCheckedChanged listener does not look at isChecked. It forces the button back to checked and goes on to report that row's user. As the existing comment says, the new user is reported before the previous button is unchecked. Unchecking the old button probably fires the same listener, which re-checks it and reports the old user again. That second report overwrites the new choice in the result. The screen seems to close about 400 ms after a choice is reported, so the stale report probably lands before it finishes. The simplest fix is to return early when isChecked is false, so only a button becoming checked counts as a choice. Adding a separate "already reported" flag would treat the symptom and add state. I still need to check that nothing depends on the uncheck event reporting anything.

The test opens ChoosePeopleSingleSearchActivity with user 1002 pre-chosen and searches "1390000". It waits for three rows, finds the one named 王强, and clicks it. It then waits for the activity to finish and sleeps past the delayed close, so any trailing report from the old row would already have happened. Finally it asserts that the "agent" extra in the result intent carries user id 1003.